CreateEditBomUiState, and a few other classes that share the same hashing and toString helpers, do not compile. They call those helpers through a class name that the project no longer resolves. The build needs to succeed again, and the generated hashCode values and toString output must stay exactly as they are, because UI state comparison and any logging depend on them.

hashCode in CreateEditBomUiState folds isLoading, isSaving, isEditMode, bomId, materials, name, type and details into a running value, multiplying by 31 at each step. It does this through the helpers h, f and g, plus StringUtils.c and IntHashHelper.a. toString ends with m, which appends detailError and the closing ")". The calls to h, f, g and m go through e.HashUtils, and that import no longer resolves. The same helpers, which also back the SpmsQrCode and OnlineStatusLambda call sites, probably now live in e.d_2. I still need to check that e.d_2 has h, f, g and m with the same argument order.

I could import e.d_2, but other files already use classes with the same simple name, such as K.d_2 and T2.d_2. A bare d_2 would be ambiguous or misleading there, so I'll write e.d_2 fully qualified at each call and drop the import. Only the call target changes. Argument order and the nesting of the hash fold stay as they are, so the values must not shift. A test should pin hashCode for a fixed state, check that equal states hash equally, and check that toString ends with detailError followed by ")". The null case for detailError needs coverage too.